BthManager builds the same handler message in two places. The connected path, which reports the device name, spells out obtaining the message, filling a Bundle with one string and sending it. The sendLost helper repeats that shape for lost-connection toasts. The close helper also names java.io.Closeable in full, while IOException and the other java.io types come in through imports. This is a behaviour-neutral tidy-up: every message should keep its what code, bundle key and text, and the class should be easier to read and extend.

At the moment, after starting mConnectedThread, the connected path builds a MESSAGE_DEVICE_NAME message by hand. It puts device.getName() under RemoteService.DEVICE_NAME and sends it before setState(STATE_CONNECTED). The comment says this order matters because someoneConnected reads the name. sendLost does the same steps with MESSAGE_LOST and RemoteService.TOAST, and connectionFailed and connectionLost pass their fixed strings to it.

The two blocks differ only in the what code and the bundle key. So I'll turn sendLost into a general send(what, key, text) helper and have all three call sites use it. I'd rather not add a separate device-name helper, because then there would be two near-identical methods again. I'll keep the helper private, and I'll keep it sending a single string, since that is all anyone needs today. The device-name call has to stay ahead of setState(STATE_CONNECTED), so the ordering promised in the comment is kept. Handler behaviour is the same because the same obtainMessage/setData/sendMessage sequence runs. I'll also import java.io.Closeable and use the short name in close(). DeviceListActivity is getting a similar small cleanup alongside this one, swapping getText(...).toString() for getString.

For a test, I want to check what the handler receives. On connect, it should get MESSAGE_DEVICE_NAME with the name under DEVICE_NAME, and that must come before the state change to STATE_CONNECTED. On connectionFailed and connectionLost, it should get MESSAGE_LOST with "Unable to connect device" and "Device connection was lost" under TOAST, with the state set to STATE_NONE.